The favorite stop screen's title bar call does not line up with what ScreenWithTitle expects for its navigator argument. That call needs to compile against the current navigation interface, so the favorite stop content renders with its title and top bar as before.

In FavoriteStopContent, the composable body calls TitledScreenKt.ScreenWithTitle with the local data, the navigator held in the `navigator` field (typed DestinationsNavigator), null, the TopBarContent wrapped by c_2.a under key -1902278045, the composer, and the flags 3136 and 4. ScreenWithTitle probably now takes app.navigation4.NavigationActions, which several related lambdas already use for their navigator. A DestinationsNavigator reference therefore no longer matches that parameter.

I'll add an explicit cast to app.navigation4.NavigationActions at the call site only. I'm not retyping the field, because TopBarContent still receives the same navigator uncast, and its constructor type still needs a look. The cast only holds if the navigator passed in actually implements NavigationActions, so I should confirm that where the navigator is supplied. A test should check that the favorite stop screen composes with its title and that top-bar navigation still works, with no ClassCastException.